The login-related screens, including the forgot-password link, open web pages through several different helpers, some taking unexplained flag arguments. Links should open in an external app the same way everywhere, with a clear notice when no app can handle them or the link cannot be opened.

Right now `onForgetPasswordClick` builds the reset URI with `is_mobile_app` set to "1" and `lang` from `CwLocale.getLanguageCode()`, then calls `uri.openUri(this, true, null)`. The meaning of the `true` and `null` arguments is unclear at the call site. Other screens use `openUri` with different argument lists, or `openUrl(this, false)`, so behavior probably differs from screen to screen. There is already a helper that fires an `ACTION_VIEW` intent. It shows `not_found_app_to_open_with` when nothing resolves the intent, adds `FLAG_ACTIVITY_NEW_TASK`, and shows `invalid_link` on a `SecurityException`. That helper is what every link should go through.

The helper is written with a `context(Context)` receiver on `Uri`, which relies on experimental context receivers. I'll turn it into a plain `Context.openWithExternalApp(uri)` extension, and do the same for `copyToClipboard`. Since `LoginActivity` is a Context, the call becomes `openWithExternalApp(uri)`, and the URI construction stays as it is. I also need to update the help click, `LoginActivity`'s button handlers, `RegisterActivity`, and `TwoStepAuthActivity`. Any remaining callers of the old helpers still need a check. A test should confirm that the launched intent carries the built URI, including both query parameters, and that the notice appears when no activity resolves it.